The comment above the MIME-type check in ResponseHandler says the image/audio/video/font prefix checks ignore case, but they do not, so readers get the caching rules wrong. It should describe the real behaviour. Nearby single-letter and auto-style names also hide intent and should read clearly.

The check calls StringsKt.startsWith with false as the ignore-case argument for "image", "audio", "video" and "font", and uses plain equals for the exact types. So every comparison is case-sensitive: "IMAGE/png" is skipped just like "TEXT/CSS". The comment claims the prefix checks ignore case, which is false. I fix the comment rather than the behaviour. This is a documentation task, and passing true would quietly change what gets cached. The example "TEXT/CSS" still holds.

While here, I rename unclear identifiers in the related classes without changing behaviour. FetchCallback's a, b, c, d become errorHandler, contextRef, handler and request, and every assignment in DynamicCacheWebResource must follow. file2 in WebCache.getOrCreateFile becomes entry, along with its doc line. orCreateFile, orCreateFile2 and jCurrentTimeMillis become dataFile, metaFile and startMillis. A test should confirm that an upper-case "IMAGE/png" response is not written to the cache, so the comment and code stay aligned.